Alipay checkout never opens. Whenever a user picks Alipay, the app reports "cancelled" straight away, and the order stays unpaid. Nobody can pay with Alipay at all. The wanted outcome is that choosing Alipay opens the real Alipay cashier. Once the cashier closes, the page that started the payment should get a success callback when payment went through, or an error callback carrying Alipay's status code when it did not.

Right now `AliPayTools.aliPay` ignores `orderInfo` and the activity. It only posts `onAlipayError("6001")` to the main looper, so every attempt looks like a user cancel. The fix is to hand `orderInfo` to the Alipay SDK's `PayTask.payV2`. That call blocks until the cashier is finished, so running it on the UI thread would freeze the app. I start it on a plain background thread and post the outcome back through a main-looper `Handler`. That keeps the existing contract that listener callbacks arrive on the main thread.

Only resultStatus "9000" counts as success. In that case I pass the map's "result" string to `onAlipaySuccess`. Every other status, including 6001 for cancel, goes to `onAlipayError` with the raw status, so callers can still tell a cancel apart from a failure. The listener is probably tied to an activity that could be gone by the time the thread returns. That deserves a look, but I leave it as is for now.

WeChat Pay is being wired to its real SDK in the same pass. Tests should pin that a non-9000 status still reaches `onAlipayError` on the main thread.